A caller waiting for an idle connection from a full pool of EurekaRibbonHttpConnector or EurekaRibbonHttpConnector2 can hang indefinitely if nothing is ever released. The configured waitIdleTimeOut is checked only when another thread releases a connection. A waiter should get a GatewayConnectException once the timeout passes, even if no release happens.

Both connectors' getIdleConnect loops measure elapsed time from beginTime and throw once waitTime reaches waitIdleTimeOut. Between checks they call this.wait() with no argument, so a thread wakes only when releaseConnect calls notifyAll. If nobody releases, the timeout is never rechecked and the caller blocks forever. My fix is to wait only for the remaining budget, this.wait(waitIdleTimeOut - waitTime). That keeps one shared deadline across repeated wake-ups. The argument stays positive because the loop has already thrown when waitTime >= waitIdleTimeOut. Spurious or early wake-ups just loop and recompute. I update the comments that claim wait() has no timeout in both classes.

The existing test depends on a release arriving after the timeout to wake the second waiter. I rename it, use a 1000 ms timeout, release after 100 ms, and assert that one waiter gets the connection while the other times out. A method-level timeout keeps a regression from hanging the suite. I also check EurekaRibbonHttpConnector2 with max size 1 and no release: the second getIdleConnect must throw. That test runs initLoadBalancer, so its appName lookups need guarding against a missing Application.